The share request success callback is written against unclear single-letter interfaces (u1.p_2.b_2 with method a) instead of Volley's real listener API. It also depends on HostActivity holder fields. It should plug into Volley's Response.Listener and read the share screen holder from the adapter that owns the request. That keeps the share flow compiling and readable alongside the matching error callback.

Today ShareResponseListener implements u1.p_2.b_2 and receives the server reply through a method named a(Object). The names are unclear, and the share screen now builds its requests with Volley's StringRequest, Response and VolleyError. So the success callback needs to be a Response.Listener with onResponse(Object). The body stays the same. It casts the object to a String, logs it, blanks the "token"+shareQueue and "name"+shareQueue preferences, and, when a share holder exists, dismisses the progress dialog on the share activity. Its owner also moves from HostActivity to ShareAdapter, where the holder field is sessionStore rather than shareHolder. I keep the explicit cast to ShareManagementHolder because ShareManagementHolder now implements SettingsStore.

The error listener gets the same treatment, switching to Response.ErrorListener with onErrorResponse(VolleyError) and reading userSession. ShareContextHolder also changes to take a ShareAdapter. Every place that constructs these listeners probably needs a look, so that each one passes a ShareAdapter. A test should check that onResponse clears both preference keys for the given queue. It should also check that the activity branch runs only when sessionStore is non-null.